Live ticks on the 1, 5, 15 and 30 minute charts sometimes merge into the wrong candle. A tick that arrives exactly an hour or a day after the last bar, at the same minute, is added to that old bar when it should open a new one. This corrupts intraday bars after session breaks and overnight gaps.

Right now TimeUtils.getIntheSameRange converts both timestamps into date beans. For tags 0 to 3 it compares only the minute field: an exact minute match for tag 0, and minute divided by 5, 15 or 30 for the others. The hour and the date are never checked. So 10:07 and 11:07, or 10:07 today and 10:07 tomorrow, count as the same bar. Each of these buckets splits a single hour, so the fix is to require the same year, month, day and hour as well as the existing minute test. I am computing that once as a shared boolean and adding it to the four cases. An alternative is comparing epoch buckets, but that would bring in timezone alignment questions, and the date beans are already built from the calendar. Tags above 3 use a different path and stay as they are.

The test should build a fixed local time such as 10:07. For each tag from 0 to 3 it should check that 20 seconds later is still the same range, and that exactly 3600 and 86400 seconds later are not.